The page menu action handler, like several other classes in the app, calls the Kotlin intrinsics helper by its full package path at every spot where an unset client is detected. The same long qualified name appears many times in one switch. That adds noise to code that is already dense and makes the dispatch logic harder to read and review. These call sites should refer to the helper by its simple name, the way the file already refers to other Kotlin classes. Behavior must stay exactly the same, including which property name each failure reports.

In PageMenuAction.invoke() there is a switch on the bound actionId. Most branches read a client from the activity: pagesClient for the team, stats, invite, shop-toggle and greeting flows, and client for the delete flow. If the client is present, the branch calls a helper such as ViewBuilders.showTeamDialog, showStatsDialog, showInviteDialog, FtUtils.showOptionsDialog, pagesClient7.request or AuthRequests.sendRequest. If it is absent, the else branch calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the property name and then executes throw null. Each of those else branches writes the fully qualified class name. The file already imports kotlin.collections.CollectionsKt and kotlin.Unit, so the qualified form is inconsistent with how the rest of the file refers to Kotlin runtime classes.

The fix is an import of kotlin.jvm.internal.Intrinsics and a switch of each qualified call to Intrinsics.throwUninitializedPropertyAccessException. Before adding the import, I need to check that the file has no other type named Intrinsics, whether imported or local, that would collide or cause ambiguity. I also need to check that no wildcard import pulls in a different Intrinsics. The existing imports that appear here do not include one, but I should still look at the whole import block. A static import of the single method would shorten the call even more, but it would hide where the method lives. It would also differ from the other files changing alongside this one, such as PageResultCallback, ApiCallback6, ActionLambda5 and PageDetailClickListener. Those use a class import and Intrinsics.throwUninitializedPropertyAccessException or Intrinsics.areEqual, so I follow that pattern.

The semantics must not move. Every string argument stays as it is: "pagesClient" in the dialog, shop and greeting branches, and "client" in the delete branch near the end of the switch. That difference is real and must be kept. The delete branch reads a different field than the others, so mixing up the strings would change the exception message users and crash reports see. Each throw null after the call stays too. The Java compiler does not know the intrinsic never returns, so the throw is what ends the branch without falling through into the next case. Without it, the case would fall through past the else. The break statements in the success paths stay put as well.

Because this is purely a name-resolution change, the compiled bytecode should resolve to the same owner class and method. It should produce identical behavior in every branch. I am not restructuring the repeated null-check pattern. Folding the checks into a shared helper is tempting given how often it repeats, but that would change stack traces and mix a refactor into what should be a mechanical cleanup.

Other files get the same treatment at the same time. Further call sites in the project may still use the qualified form, and those still need a sweep so the style ends up uniform. Each of those files needs its own import, and each carries the same risk of colliding with a local class called Intrinsics.

For verification, the project must compile with no new ambiguity errors. A test that invokes PageMenuAction with a null pagesClient for one of the dialog actions should assert that an exception is raised whose message names "pagesClient". The same test for the delete action should assert that the message names "client". A test with a non-null client should confirm that the dialog or request helper is still reached and that nothing is thrown.